The command info popup beside the completion proposals has fallen out of step with the reworked completion entries. The proposal list now goes by an entry's label, while the popup still uses the old binding and note accessors. The popup should build its part controls and show its note on the same basis as the list, so the two always agree.

Today the popup builds its part controls only when command descriptions exist and `selectedProposal.getPartContext().hasBinding()` is true. It passes `getBinding()` into `createPartControls`, and `appendNote` reads `getNote()`. `CommandCompletionProcessor` now creates a `ContentProposal` only when `context.hasLabel()` is true and passes `context.getLabel()` as its text. If the popup keeps testing the binding, its part controls could appear or vanish on a different condition from the one that made the proposal. So I switch the popup to `hasLabel()` and `getLabel()` and keep the rest of the layout logic as it is.

For the note, the entry's text now comes from `getKey()`. It is still shown only when it is non-empty and `isShowingNotes()` holds, in italic and the note colour. I probably need to confirm that the key really holds the human-readable note and not some identifier, or users would see raw keys. Any other caller of the old accessors needs a look too. A test should pin down three cases. An entry with a label and descriptions gets part controls. An entry without a label gets none. A non-empty key appears as a note only while notes are enabled.